When the discount product fragment's view is recreated, for example on returning from the back stack, the cart "fly-in" animation plays again with no new item added. Observers also stack up across view recreations. The animation should run only when the cart count really changes while the view is shown.

Right now onViewCreated-style setup observes viewModel.totalCount and viewModel.materialDetail with the fragment itself as LifecycleOwner. The fragment outlives its view, so each time the view is rebuilt a fresh observer is added and the old ones stay alive. Old observers then hold stale bindings. LiveData also replays its last value to every new observer, so showCartAnimation fires straight away on a rebuilt view even though nothing was added. Switching both observers to getViewLifecycleOwner() removes them together with the view. That fixes the pile-up but not the replay.

For the replay, I check whether totalCount already holds a value before I subscribe. If it does, the first callback I get is that replay, so I drop it with a one-shot flag. A first-ever load, where the value is still null, still animates when the count arrives. I could instead wrap the value in an event type inside the view model. That would mean changing other code, and here this stays local to the fragment. A test should rebuild the view with a value already set and check that no animation runs, then check that a later update does animate. It should also check that only one observer is active.